When the heading crosses due south, the AR view misbehaves. Smoothed compass values sweep the long way round through north, and markers for a room straight ahead jump off-screen or to the wrong side. The smoothing should follow the short way across ±π so markers stay steady.

The smoothing in Orientation first checks whether the jump between newVector and lastVector exceeds SMOOTH_THRESHOLD_COMPASS; if so it takes the new value directly. Otherwise it looks for a wrap-around by testing whether the difference exceeds 180 and adds 360 to the smaller side before blending with smooth_factor. The orientation values are radians, though, so a difference of 180 can never occur. The wrap branch never fires, and a reading going from just under π to just over −π is averaged through zero, which means a swing through north. The fix is to compare against Math.PI and add 2π as a float. This keeps the existing structure and the smaller-side rule. The blended value can then end up above π, so consumers need to tolerate angles outside ±π.

That is why the other places change too. The Locator low-pass filter gets the same wrap handling. RadarObject, ARRadar and DrawableObject fold azimuth minus bearing into ±π with IEEEremainder before they compare it with multiples of π or turn it into screen x. One thing still needs a look: if lastVector jumps past the threshold while the unwrapped value is above π, the branch that sets lastVector directly still works. A test should face south with the room due south, settle the heading just west of −π, then cross to just east of π. It should assert that the marker stays near the centre of the width throughout.